CustomIndicator reads its XML attributes by hard-coded numeric positions in its styleable. When someone adds, removes or renames an attribute in that declaration, the positions shift and the dot spacing, dot sizes, count or drawables silently pick up the wrong values. Each attribute should be read by its own identity, so the indicator stays correct whatever the declaration order.

Right now the constructor pulls spacing from index 2, dotWidth from 5, dotHeight from 1, count from 0, and the normal and selected drawables from 3 and 4. The only guard is a comment saying these must match the order in R.styleable.CustomIndicator. That order is decided by the build's resource processing, not by this class, so the mapping can break without any compile error. The fix is to use the generated CustomIndicator_* index constants (dotSpacing, dotWidth, dotHeight, dotCount, normalDrawable, selectedDrawable), which always resolve to the right slot. Once that is done the ordering comment is no longer true and should go. The defaults of 0 and the null drawables stay the same.

LiveShotView and TitleView use the same fragile pattern, so I'm moving them to named constants in the same pass. A test should inflate the indicator from XML with each attribute set to a distinct value and check that every field receives its own value.